The landing page review screen and the SMS review screen have names that mislead anyone reading the code. The shared length limit for the five star labels is spelled "startTextMaxLength", as if it meant "start" and not "star". Several small helpers take a bare parameter called `it`. The screen state parameter is called `stateDelegate` even though it is a plain State. A hover flag for the link info icon is named as if it tracked SMS text focus. I want these renamed so each name says what it holds, with no change to behaviour.

In the landing page review composable, one value caps all five star labels. A comment even says the one star limit is shared by all five star labels. Yet the value is named `startTextMaxLength`, and that name runs through `ReviewLandingPageSettingsLayout`, `OneStarTextRow`, `FourStarTextField`, `FiveStarTextRow`, and the `StarTwoTextRow` and `ThreeStarField` helpers in the sibling file. It ends up as the `maxLength` of each field and in the "length/limit" counter strings. The typo makes a reader wonder whether there is some separate "start text". Renaming it to `starTextMaxLength` fixes the reading without touching the value of 15.

The small top-level helpers `onMandatoryFieldChanged`, `onStarFiveFocusChanged` and `onFiveStarTextChanged` declare a named parameter called `it`. That name belongs to lambdas. On a regular function it hides what the argument is. I'll call them `mandatory`, `focusState` and `text` to match their types and uses. `onMandatoryFieldChanged` still forwards the flag to `handleReviewLandingPageMandatoryField` before copying it into `editLandingInfo`, so the order stays the same.

`LandingPagePreviewContent` takes `stateDelegate: State<NotificationDashboardScreenModel.State>`. Nothing delegates here. It is read through `.value` for the store's name, email and address. The sibling file repeats the same name in `screenState`, `delayReviewSection` and `smsReviewSection`. I'll rename all of these to `state` and update the preview comment that mentions `stateDelegate.value`. Inside the preview, `state` is now a parameter of type `State<...>`. The type reference still resolves to Compose's State, and the value reads stay as `state.value.store...`. So I need to check there's no local or import that collides. Probably none does, since these functions only use the type in the signature.

In `SmsReviewComposable`, `_isSmsTextFocused` is set by pointer Enter/Exit on the 14dp info icon. It only gates whether the `TooltipComposable` for the link is shown. The comment above it already says it has nothing to do with text focus. The underscore prefix also suggests a backing property, which it isn't. `isLinkInfoHovered` describes it honestly.

I considered going further, for example pulling the five star rows into one parameterised composable, since they are near-duplicates. That is a behavioural refactor with layout risk, though: the rows differ in `remember` wrapping and modifiers. Keeping this to renames makes it easy to review. Every call site is positional or uses the same named argument, so the rename must hit the declaration and the named argument in `LandingPageReviewComposable` together. Other files that call these composables by the named argument `startTextMaxLength` would break at compile time, so I'll search the project for remaining uses. That includes the StarTwo/ThreeStar file and anything else that passes the old name.

There's no logic to test beyond checking that nothing moved. The project must compile. A UI test, if one exists, should still find each star field rejecting input beyond the limit. The counter should still read the current length over the same limit. The tooltip should still appear on hover over the info icon and go away on exit. The preview should still show the upper-cased store name, the email and address, and the store name followed by a space and the year.